The neumorphic UI components file contains private values that nothing uses: a rectangle shape, a transparent color and a zero dp value. It also carries the imports they need. This dead code adds lint noise and makes readers wonder whether it is meant for something. Clean it out so that only real shape definitions remain, and make sure the build still works.

Right now the file defines the shape singletons NeuPillShape and NeuFieldShape, which are actually used. Beside them sit three private vals: UnusedRectangle, built from RectangleShape, plus Transparent and ZeroDp. A comment already says they are not referenced anywhere in the file. Because they are private, nothing outside the file can reach them, so deleting them cannot break other code. The Color and RectangleShape imports exist only for these vals, so they go too. The dp import has to stay, because NeuFieldShape uses 16.dp. Shape and Brush stay as well.

I could add a suppression annotation, but that would keep the confusion. Removing the vals is simpler. A screen file has the same problem: a private Unused value that aliases TextPrimary along with its import. I'm cleaning that up at the same time. No behaviour test applies here. The check is that the project compiles and lint no longer flags unused declarations in these files.